The keyword cell still uses the old navigation entry point, HbComponentManager's loadUrl, and the old drawable reference holder, Drawables, for its default thumbnail. The rest of the cells are moving to the current names. This cell should match them, so that tapping a keyword and showing the placeholder image go through the same paths as everywhere else.

Right now NowPopKeywordCell sets each item icon's default image from com.renvadex.Drawables.thum_default. On tap it calls HbComponentManager.getInstance().loadUrl(url) inside a try that logs failures through AppLog.logError. The same migration is going through other cells. CategoryBestPrdListCell switches to DrawableIds.thum_default, and the click handlers in MartMoreViewCell, SubTabInfoCell, SearchCatalogCell and others move from loadUrl to openUrl. If this cell is left behind, it keeps depending on names the rest of the codebase is leaving.

The fix is a straight rename at both places. The surrounding logic stays as it is: optString defaults, the ClickTracker.trackClick call before navigation, and the catch-and-log. I'm not adding any empty-URL guard, because the keyword cell never had one and this is not the place to change behaviour. I still need to check that openUrl behaves like loadUrl for the URLs these keyword items carry. A test should confirm that a tap tracks the click and opens the item's url, and that the placeholder resource is still applied.